The face-drawing code in the PIP camera activity, like several neighbouring classes, carries explicit casts that do nothing. They clutter simple arithmetic and binding access and hide what the code does. I want them gone with identical behaviour, so the code reads plainly.

In PIPCameraMainActivityPip the square around the eyes sets each RectF edge to `(float)(eyesMP.x ± eyesDis / 2)` or the matching y expression. The cast wraps the whole expression, so it only converts the finished result. It cannot change how `eyesDis / 2` is evaluated. `eyesMP` is probably a PointF and `eyesDis` probably a float, which makes the cast a no-op. If either were an int, assigning to a float field widens implicitly anyway. Only a double operand would need the cast, and then removing it fails to compile rather than silently changing values, so the compiler checks my assumption.

The same cleanup applies to the other classes. There I drop casts on `getBinding()` and `getViewModel()` where the base class generics already give the type, on `findViewById`, and on `DataBindingUtil.inflate`. A test should confirm the rectangle is unchanged: midpoint (100, 80) with distance 40 should still give x 80..120 and y 60..100.